The view-binding classes for the shimmer card placeholder, the course section and the category items find their child views through a project-local lookup helper and a nonstandard id holder, R.ViewIds. These classes should work against the standard Android resource ids and the AndroidX view-binding lookup, like ordinary generated bindings. That way they build with the normal toolchain and stay in step with the layouts. The nesting order, the missing-id reporting and the card-by-card binding should stay as they are.

Today ShimmerCardsBinding.bind looks up card_1 through card_4 one after another with views.ViewLookup.findChildViewById and R.ViewIds constants. Each card is bound with ImageCardBinding.bind as soon as it is found. Before each lookup, missingId is set to the id it is about to look for, so a null result reports the right view. Per its comment, the root cast happens only after all four cards exist. The sibling bindings (TorvobexCourseBinding, CategoryItemBinding, TorvobexCategoryItemBinding) follow the same pattern. The need is to depend on the standard R.id ids and on androidx.viewbinding.ViewBindings instead of the local helper and id holder.

The smallest faithful fix is a straight swap in every binding: the import, each findChildViewById call, and each missingId assignment. I am not restructuring the lookups, because the ordering matters. It decides which missing id gets reported and when a ClassCastException can fire. For example, TorvobexCourseBinding casts the root right after the list is found. The other binding files also need the same edit. After that I still need to check whether anything else uses views.ViewLookup or R.ViewIds before removing either, and confirm that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing, for instance, card_3 produces an error naming card_3 and not an earlier card.